PictureTest builds its own setup in two places where other tests already have the same steps. One test opens the notebook's note list by hand: it creates the State, sets checkUpdateTime, binds the sync service and builds NoteListActivity. Another stores a picture Resource inline and looks up its id. NoteInputTest and AttachmentViewTest each keep a private copy of the same steps. The tests should share one description of these setups, so the copies cannot drift apart and each test reads as what the user does.

Today newNoteFromACameraPictureOpensWithThePicture opens the note list by itself. It creates a State of (false, 0, -1, true), sets app.appState.checkUpdateTime to the current time so the daily server check counts as done, calls AppHost.bindSyncService, and builds NoteListActivity through Robolectric with an Intent carrying "NoteBookId". NoteInputTest has a private list(nb) that does the same steps. Another PictureTest test calls core.createResource with a hand-built Resource (state 3, the file's length) and then core.getResourceByResPath(path).id to get the locsrcid. AttachmentViewTest has a private resource(noteId, path, type) for exactly that.

I move both helpers into NoteHost as public static list(notebookId) and resource(noteId, path, type). They reach the objects through LogicCore.getInstance() and CloudNoteApp.getInstance(), because NoteHost has no test fields. The two private copies go away, and PictureTest calls the shared helpers.

resource takes the file name from File.getName(), where PictureTest spelled "wide.jpg" by hand. These are the same here, since the path ends in "wide.jpg", but that is worth a quick check. After the edits PictureTest no longer needs its State and Robolectric imports, and the other tests drop their unused imports. NoteHost gains imports for NoteListActivity, Resource, State and File. Its existing imports still need a look for Intent and Robolectric.

These edits change no behaviour. The camera-picture test should still open the new note with the picture, and the wide-picture test should still show its image.